In the home screen's side menu, the enquiries row does nothing when tapped. Artists have no way to open their agency enquiries from the app. Tapping that row should bring up the enquiries screen in the main content area, the same way the profile row brings up the profile.

Today HomeActivity wires only a few side-menu items. The artistFeed row and the toolbar logout icon open the logout dialog. The onYourMindRow shows a ProfileFragment through showFragment, and ProfileFragment is also the default when savedInstanceState is null. The beSeenRow in navHeaderInclude has no listener, so the enquiries entry is inert. I want it to swap in an EnquiriesFragment through the same showFragment path. That keeps fragment handling in one place instead of starting a separate activity from the menu. Per-enquiry detail lives in EnquiriesDetailsActivity, reached from the list with an EnquiryModel extra.

The fragment itself, its lists and the AppUtils helpers for the list layout manager and the HTML wrapping belong to other files. Here I only need the import and the one listener. The Robolectric test should log in and build HomeActivity. It should click the enquiries menu item and check that the open-enquiries count appears, then expand the lists and open a row into the details activity.